The glyph drawing method in BitmapFont is hard to read. Its parameters are called i, j and k, the packed source rectangle sits in a local named l, and a bare 20 is passed as the anchor. Callers and maintainers cannot tell what each argument means. Readable names are wanted, with no change in behaviour.

drawGlyph takes a glyph index and a destination position. It looks up the packed int in glyphSourceRects and sets the colour to 0. It then unpacks x, y, width and height from the bit fields the comment describes and calls drawRegion at the destination offset by glyphLeft and glyphTop for that glyph. I am renaming i, j and k to glyph, x and y, and l to rect. The literal 20 becomes Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4, so the value is unchanged. I keep the bit masks and shifts as they are, because the existing comment already explains them.

This is part of a wider cleanup that also renames parameters in TileMap, GameHud and elsewhere and swaps magic Font constants for named ones. It has to stay purely cosmetic. Renaming parameters does not affect callers. A test should confirm that a glyph still renders at the same pixel position with its glyph offsets applied.